The ReadyState variants of ReservationViewState are now nested under ReservationAction and have shorter names: All, Selected and Backgrounded. This snapshot-updater file still imports the old top-level ReservationViewState and the old subtype names, so it no longer compiles. It needs to follow the new names.

Today StateSnapshotUpdater sets the mutable state's type from the incoming ReadyState. AllFloorsReadyState maps to Foreground, SelectedFloorsReadyState maps to Idle, and any other subtype hits the else branch, which throws IllegalArgumentException. Those names, and the import of ReservationViewState from the reservation package root, are gone now that the view state lives under ReservationAction. So I fix the import to point at ReservationAction.ReservationViewState and rename the two branches to All and Selected. The Foreground/Idle mapping stays as it is. I also leave the else branch in place, so a Backgrounded state still makes this updater throw, as the comment above the when says. Folding Backgrounded into this when would change behaviour, and that is not what this work is for.

The sibling files move together. The error updater checks Backgrounded, MutableReadyState's conversions use All/Selected/Backgrounded, and the UI mapper uses the new names. Other references to the old names probably remain elsewhere and still need a search. A test should confirm that All gives Foreground, Selected gives Idle, and Backgrounded still throws.